The class that stores the parental-control PIN, its lockout counters and category locks is called ParentalControl2. That name is unclear and says nothing about what the class holds. Rename it so the name describes its role, and keep every caller building and behaving exactly as it does now.

ParentalControl2 wraps two SharedPreferences files. "family_pin" holds the encrypted verifier, versions and lockout counters. "parental_prefs" holds section locks, locked categories and the legacy "pin_hash". The "2" suffix hints at a second version of something but does not say what the class is. I am renaming it to ParentalPinStore, which matches the sibling stores such as ChannelStateStore and PlaylistSettingsStore. This is a pure rename: the constructor and the preference file names stay the same, so stored PINs and locks survive untouched. Adding a wrapper or typealias would leave two names in use, so I am not doing that.

In this listener, the only things to change are the import and the cast of fourthArg in the PIN prompt branch. Many other places also need the new name: PinVerifyAction, ChangePinAction, VerifyGrantAction, the remote coroutines, the loaders and the profile code. They also include the static lastVerifiedPin reference in AccountSessionStore and the IndexedFactory variant. Anything that refers to the class by its string name, such as keep rules, probably still needs a look. The existing ProfilesAndParentalTest, updated to the new name, should still show that the PIN is checked and locks after five wrong tries.